The wallet test (W1 and W2) stops once the opened account shows its type and bank. It never covers the button on the open-result screen that leads on to the contract step. That step should be exercised and its outcome pinned. When the user comes in through the wallet, there is no course order behind the contract.

Today notOpenedThenOpenedWithIdPhotosAndCard follows into WalletOpenResultActivity. It waits for tv_accountType to read the Ⅱ-class account text and checks that tv_bankName is 中国工商银行. Then it goes straight on to check the stored walletAccounts record. The result screen's tv_btn, which moves on to the contract step, is never pressed. Nothing pins what happens when the wallet's own entry point asks for the contract of a course order that does not exist.

I'll click tv_btn and wait, with the same 30000 ms limit used elsewhere, until the latest toast reads 订单不存在. That records the no-order case as the expected result on this path. It avoids stubbing an order, which this test has no reason to create. The step goes before the server-state assertions, which stay as they are. I'll also extend the test's doc comment to say why the contract step ends in that toast.